The option image view crashes when a system has fewer than five entries and the earlier entries have no image, because the code reaches past the end of the list. Short lists should fall through to the first entry that exists and has an image, or leave the current image if none does. Separately, when a reset entry is shown, the "update" text can stay visible and the image can stay hidden. The image should show instead.

The selection chain after the list is built reads dataList.get(0) through get(4) in turn and loads the first non-empty image, then highlights the matching tab through showListView. Every step after the first calls get() with no size check. So a list of, say, two entries whose images are both empty reaches get(2) and throws. The fix I want is a size guard in front of each of indices 1 to 4. With the guard, a missing index acts like an empty image and the chain keeps going, and when nothing matches the previous image stays, as the comment already says. I'll reword that comment to say out-of-range indices are skipped. I'm not going to build a loop over the entries, because each index maps to its own tab id (tvOdo, tvEcu, tvReset, tv4, tv5), and keeping the explicit branches keeps that mapping clear. Index 0 is still read without a check, so I should probably confirm that callers never hand over an empty list.

The reset display method sets llEcu visible, sets the content text and loads the image into imgImage, but never sets the visibility of tvUpdate or imgImage. Some other path probably shows tvUpdate and hides the image, and that state then carries over. I'll hide tvUpdate and show imgImage explicitly there. Tests should cover lists of one to four entries with empty images (no exception, image unchanged), a short list whose last entry has an image (that tab is chosen), and reset display after an update state.